The delayed-seek runnable no longer fits the player helper it drives. It still uses the helper's old names for the pending seek offset, the player binding and the message handler, which are now `seekOffsetMs`, `binding` (a `PlayerContainer`) and `getMHandler()`. It should build against the helper again and keep its current seek behaviour exactly as it is.

Case 0 of the runnable casts its target to IJKPlayerHelper. If the current position plus the accumulated offset is above 0, it moves the binding's seek bar to that sum and seeks there. Otherwise it seeks to 0. It then clears the offset, hides the controls and posts message 4 on the handler after 2000 ms. The trouble is only the member access. The helper now uses `seekOffsetMs`, a `binding` of type `PlayerContainer`, and a handler reached through `getMHandler()`. The old names `seekOffset`, `playerBinding` (of type `PlayerBinding`) and `handler` no longer match, so this case has to follow them. The same realignment probably reaches other callers of the helper, such as the action handler's switch to `mActivity`, and those still need a look.

I'm changing only the names and types, not the logic. That keeps the edge cases the same. A sum of exactly 0 still takes the else branch and seeks to 0. A null binding still skips the seek-bar update but still seeks. A test should pin this down: at 5000 with offset -8000 it seeks to 0. A positive sum updates the seek bar and seeks to that sum. The offset is 0 afterwards, and message 4 is queued with a 2000 ms delay.